`MediaAssetLoader.prepareAsset` builds its download stream through helpers with unclear names (`De.c_2`, `Zc.g_2`, `Zc.k_2`) and returns an equally unclear type. Callers cannot tell what they get back. The loader should return a standard RxJava `Observable` while keeping the same behaviour: it times the download in milliseconds on the computation scheduler and subscribes on the io scheduler, off the caller's thread.

Today `prepareAsset` wraps a `MediaDownloadTask` with `De.c_2(downloadTask, 1)`. It passes that to `Zc.g_2` with a millisecond unit and the computation scheduler, then to `Zc.k_2` with the io scheduler, and returns a `Zc.k_2`. The comments say what each step means: the stream is timed in milliseconds on computation and subscribed on io. The helper names hide that. I will write the same pipeline with plain RxJava: `Observable.create`, `timeInterval(unit, computationScheduler)` and `subscribeOn(ioScheduler)`. The return type becomes `Observable<*>`. I keep the `requireNonNull` checks and the comments.

I am less sure of some details. `Observable.create` needs an `ObservableOnSubscribe`, so I cast the task to `ObservableOnSubscribe<Any>`. I still need to confirm that `MediaDownloadTask` actually implements it, or the cast fails at runtime. The `1` passed to `De.c_2` has no counterpart, and I need to check that it does not pick another behaviour. The constructor types also change. `MediaRepository` becomes an alias for `com.facebook.crypto.Crypto`, and `v_2` becomes an alias for `OkHttpClient`. The class that wires up the loader aliases `Crypto` as `StreamCipher` in the same way. Callers of `prepareAsset` probably need updating for the new return type. A test should check that the `Observable` emits timed values in milliseconds and that the download task runs on an io thread, not the caller's thread.